Several names in the scanner controller mislead anyone who reads them. The flag that chooses whether the scanner is shown or hidden is called `_case`. The bitmap that gets encoded is called `world`. The string passed to the fragment as event parameters is called `overlayImg`, even though it has nothing to do with an overlay image. Other names are cryptic abbreviations, such as `fm`, `set` and `nextOptions`, and the javadoc repeats these names. Please rename them so each name says what the value is. Behaviour should not change at all, and that includes the arguments bundle keys and the values sent to the frontend.

Right now `animateFragment` takes a boolean called `_case`. If it is true, the method sends "viewWillAppear", marks the controller visible and makes the container visible. It also passes the flag on to `FragmentAnimationListener`. The javadoc only says "the case to switch", so a reader has to trace the branch to learn that true means show. Calling it `show` and writing the doc as "true to show the scanner, false to hide it" fits what the branch does and what the call in `showScanner` (`animateFragment(true, ...)`) already implies.

In `showScanner`, the third string is called `overlayImg`, but it is stored under the bundle key "eventParams", and the javadoc already calls it "the event parameters passed to the scanner fragment". So the name is simply wrong, and I'll rename it `eventParams` to match the key. The bundle local `set` becomes `arguments`, which matches `setArguments`. `nextOptions` becomes `options`, because nothing in this method suggests there is a "next" set; it just goes into `applyOptions`. The string keys "src", "eventParams" and "animation" must stay exactly as they are, since the fragment probably reads them by those names.

`encodeAndSend` calls its bitmap `world`, which means nothing here. I'll call it `bitmap`; the doc keeps "the scaled and rated bitmap". In `sendCapturedImage`, `fm` holds "JPG" or "PNG" as chosen from `format`, so `formatName` is clearer. The strings themselves and the `sendImage` call order stay the same, because the frontend expects those values.

I thought about going further, for example splitting `animateFragment` into separate show and hide methods or replacing the boolean with an enum. Either would touch `FragmentAnimationListener`'s constructor and other callers, which probably live elsewhere in the package, and would turn a pure rename into a structural change. A descriptive parameter name gives most of the clarity at none of that risk. The same naming cleanup applies in a couple of sibling classes. `RegistrationTask.onPostExecute`'s `o` becomes `result`, and `BarcodeTracker.onNewItem`'s `i` becomes `id`. Java overrides don't depend on parameter names, so those are safe too.

Every change is local: method parameters, local variables and javadoc `@param` tags. Method signatures keep their types and order, so callers of the public `showScanner` don't change; Java callers don't bind parameter names. I do need to make sure every use inside each method body is renamed, so nothing still points at the old name, and that every javadoc tag matches its new parameter. It is also worth a look at whether any reflection or generated bridge code reads parameter names. That seems unlikely for this code, but I should check.

Tests should pin down that behaviour is unchanged. `showScanner` should still put "src", "eventParams" and "animation" into the fragment arguments with the values it is given. The show path should still send "viewWillAppear" and make the container visible. `sendCapturedImage` should still send "JPG" for JPEG and "PNG" otherwise, and then set `captureIdle` back to true. If those checks exist or get added, compiling and running them confirms the rename is purely cosmetic.